Several classes in the internal package still launch coroutines and check parameters through helpers with unclear names, such as X3.h_2.f and h4.x_2.o, whose calls pass bare arguments like null, 0 and 3. Nobody can tell what these calls do without digging. They should read as ordinary Kotlin runtime and coroutines calls while behaving exactly as they do now.

AppDataSyncUseCase checks its two constructor arguments with X3.h_2.f, passing the name first and the value second. In execute it starts AppDataSyncCoroutine on getFlow() through h4.x_2.o(getFlow(), null, 0, block, 3). By the look of it, that is launch with its default arguments: the trailing 3 is probably a mask marking the context and start arguments as defaults, so the null and 0 are placeholders. I will write the call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That way no mask is needed and nothing depends on default values. The null checks become Intrinsics.checkNotNullParameter. Its argument order is value first, then name, so each pair has to be swapped, and the names must stay "appRepository" and "userUseCaseExecutor" so any failure message is unchanged.

The same change is needed wherever these helpers appear: the token updater, Shake.start, the chat and tickets view models, and any equality checks that use X3.h_2.a, which become Intrinsics.areEqual. Each file also needs the matching imports. A test should confirm that execute still launches the sync coroutine on the use case's own scope, and that passing null to the constructor still throws with the same parameter name.